The tile layer paints past the map's right and bottom edges: one extra column and row of tiles shows up outside the map area, for example when the map's width is an exact multiple of the tile size. Drawing should stop exactly at the map bounds so nothing bleeds onto the surrounding screen.

Before calling drawTiles, the code works out leftCols and topRows. Each takes the span from leftX or topY to the nearer of the clip edge and the map edge, rounds it up to whole tiles, and caps it by the columns or rows left in the grid. The rounding adds tileWidth + 1 before dividing. A correct ceiling adds tileWidth - 1. With the extra two, an exact multiple of the tile size gets one tile too many, and so does a remainder of tileWidth - 1. For a map two tiles wide, that paints a third column past mapRight. The grid cap does not stop this when the grid has more columns than the map area shows. The same fault hits rows through tileHeight.

I'm changing only the constant in both expressions to get a true ceiling. This keeps the existing min against the grid size and needs nothing else. A test should fill tiles with a solid colour and draw into a screen larger than the map. It should then check that a pixel inside the last tile is coloured and that a pixel just past the map edge keeps the background colour, horizontally and vertically.